The withdraw list misbehaves after returning to the screen or after a failed request. Resuming re-requests whatever page was last loaded instead of starting over. A failed load leaves the refresh/load-more spinner running and the page counter already advanced. The list should reload cleanly from the start, and failures should leave it usable.

Right now onResume calls mPresenter.getWithdrawlist(mPage, mStatus) with whatever mPage happens to be. If the user has paged forward, coming back to the fragment refetches only that later page, and all replies go through initData, which probably treats a page above one as an append. The fix is to set mPage to 1 before the request in onResume, so every resume is a fresh reload for the current status. The onFail callback only toasts. It never stops the refresh layout's animation, so a failed pull-to-refresh or load-more stays stuck spinning.

I'll have onFail call finishRefresh and finishLoadMore on mBinding.refreshLayout, guarded by a null check. Then, if mPage is above 1, I'll decrement it. This assumes load-more bumps mPage before it sends the request, which still needs a look. The decrement rolls back the failed page so a retry asks for the same page again. The guard keeps mPage from dropping below 1. A test should check that resuming after paging requests page 1, that a failed load-more restores the previous page number, and that a failure stops both refresh states.